The list-change callbacks in CompositeAdapter use parameter names like i, i2 and obj. The same is true of its inner offset-forwarding observer and its section-id helpers. From a signature alone you cannot tell whether i2 is an end position or a count, or what obj carries. That makes wrong calls easy, and mistakes are hard to spot when forwarding to the RecyclerView adapter. I want every one of these parameters named for what it means: start position, item count, single position, removed item, payload, section id. Behaviour must not change, and the names should match the observer contract the adapter implements.

Today CompositeAdapter has an anonymous CompositeObserver, changeDispatcher, that overrides onItemRangeInserted, onItemRemoved, onItemRangeChanged and onItemRangeChangedWithPayload. Each override forwards to recyclerAdapter's notify methods when recyclerAdapter is not null, then calls super. An inner observer adds its offset to the incoming position before calling target. It leaves the count and payload alone. hasSectionId, findSectionById and visitSectionById compare a Section's sectionId against an int. In all of these the parameters are called i, i2 and obj. That hides the contract: i2 in onItemRangeInserted is a count, not an end index, and obj in onItemRemoved is the removed item while in the payload method it is a payload.

The root of the problem is that the abstract ListObserver declares these same opaque names, so every implementer copies them. I am renaming in ListObserver too. The vocabulary becomes positionStart and itemCount for range events, position for single-item events, item for the removed element, and payload for the change payload. Those names mirror the RecyclerView notify calls the dispatcher forwards to. That is the main reason for choosing them over something like from/to: notifyItemRangeInserted and notifyItemRangeChanged take a start and a count, and the names should say so.

One detail deserves care. onItemRangeChanged takes a single position, and the dispatcher passes 1 as the count to notifyItemRangeChanged. Naming the parameter position rather than positionStart makes that fixed count of 1 self-explanatory. In the offset observer, only positionStart or position gets the offset added; itemCount and payload pass through unchanged. The new names make that asymmetry readable rather than something to check by counting arguments. For the section helpers, id is enough, since the comparison is against section.sectionId. The lambda in visitSectionById captures the renamed parameter, so it must be updated at the same time.

I considered adding Javadoc instead of renaming, but the names show up at every call site and in IDE hints. Comments on the abstract class would not help implementers reading their own overrides. Changing types, for example a range object, would be a real API change and is out of scope. Java parameter names are not part of the method signature, so overrides still bind and callers are unaffected.

The same anonymous dispatcher pattern exists in ObservableListAdapter, so it gets the same renames for consistency. Its notifyRangeChanged and notifyRangeChangedWithPayload take inclusive bounds and compute a count as end minus start plus one. Those parameters should become positionStart and positionEnd, so the end-versus-count distinction is explicit right where the conversion happens. Other ListObserver subclasses elsewhere in the project probably use the old names as well. They still compile, but they deserve a look so the naming stays uniform.

Because this is purely a rename, behaviour tests should pass unchanged. Still, a test is worth pinning down here. It would check that an insert, removal, single change and payload change on a section at a nonzero offset reach recyclerAdapter with the offset added to the position only, with the count unchanged, and with the payload or removed item passed through intact. A single-position change should arrive as a range of exactly one.